CardInvalidAddressFragment loads its indicator image and declares an empty intent stream through helpers named `l0.a_2.d` and `xl.b_2.m`. Nobody reading the fragment can tell what these do. The screen should read clearly in standard Android and RxJava terms and behave exactly as it does now.

Today the fragment sets `ivIndicator` from `l0.a_2.d(requireContext(), DrawableResources.ill_id_expired)`. `getIntents()` returns an `xl.b_2<DefaultViewIntent>` built by `xl.b_2.m()`. Other screens use the same helpers: `a_2.i` with `ClipboardManager::class.java`, and `b_2.z` merging `b_2.w(...)` values. That pattern makes them line up with `ContextCompat.getDrawable` and `getSystemService`, and with RxJava's `Observable.empty`, `merge` and `just`. So I'll use `androidx.core.content.ContextCompat.getDrawable` and have `getIntents()` return `io.reactivex.Observable.empty()`. The fragment's own comment says it sends no intents, so an empty stream fits.

I'm writing the names fully qualified here rather than editing the imports, which keeps this edit to the two call sites. `getDrawable` can return null, and `setImageDrawable` accepts that, so behaviour shouldn't change. The `getIntents()` return type has to match the base class declaration, which still needs a look. The sibling screens need the same treatment. A test should check that the indicator drawable is set and that `getIntents()` completes without emitting.